Tapping a due call-back on the hub's scheduled tab does not work properly for dial-out projects. The task is started and Call Details opens, but nothing dials the project's number, so the caller has no way to place the call. On a dial-out project such as tp-insurance, tapping a due call-back should dial the project number once. It should try a direct call, fall back to the dialer if that fails, and then open Call Details exactly once. A page that is rebuilt must not redial, and a second Call Details screen must never open.

The test class already has one scenario for a due call-back on the hub. It hires the caller on tp-survey, records one "later" call, moves that task's laterwhen to a minute in the past, and opens the scheduled tab. It then taps the single row and checks three things: Call Details starts, the task becomes in-progress with one attempt, and nothing else starts within 2000 ms. ScheduleCallsFragment's onLeadClick runs the scheduled-call guard, then the check-in guard, then startTask and startCall. The fragment observes only checkInRequired and taskCompletionData, so a dial-out number from the view model is never acted on. That missing observer is the cause.

The fix goes in the fragment. It observes viewModel.dialedNumber, and when the value is non-empty it clears the value first and then dials. Because the value is cleared before dialing, a re-observed LiveData on a rebuilt view sees null and does not redial. I could have used an EventObserver, as the other streams do, but that would mean changing the view model's type. Clearing the value does the job here. Dialing tries ACTION_CALL with a tel: URI and catches any exception, such as a missing call permission, falling back to ACTION_DIAL. This probably mirrors how the open-calls path dials.

On the test side, I move the setup into a helper, tapDueCallBack(mobile, project). It does the whole arrange-and-tap sequence and returns the task JsonObject. The existing test becomes a call to the helper followed by its assertions. The new test uses a distinct mobile, 9000002009, on tp-insurance. It should pin down four things. The first started intent is ACTION_CALL or ACTION_DIAL, because Robolectric's permission state may route either way. Its data is tel:01140001000. Attempts is 1. The next started activity is Call Details, and nothing follows within 2000 ms, which catches a double dial or a double open.